The theme picker list misbehaves in several ways. When no favorites have ever been saved, building the list can crash. Video preview rows keep piling up draw callbacks each time a row is rebound during scrolling. A theme pack thumbnail that is missing or unreadable crashes the screen. Because rows are recycled, they can show a stale thumbnail or a stale "expired" overlay left over from a different theme. The screen should open cleanly with no saved favorites, survive bad or missing thumbnail files, keep per-row video handling bounded, and show each row only its own state.

The adapter's setup reads the favorites list with `pref.getObject("data_Keyboard_Favorites", t)` and casts the result. A few lines later it reorders that list so the theme in use sits at the head, removing it and inserting it at index 0. On a fresh install, or after the preference is cleared, that lookup probably returns null, and then the reorder throws. The simplest fix is to fall back to an empty `KeyboardThemes` when the lookup gives nothing, because every later use of the favorites already expects an empty list to be a valid state.

For video rows, every bind calls `addOnDrawListener` on the video view's tree observer and never removes the listener. RecyclerView rebinds the same holder again and again, so the listeners pile up. Each old listener keeps a reference to the holder and keeps pausing or resuming the video on every frame, based on whatever item the holder used to show. One option is to remove the listener in `onViewRecycled`, but then recycle handling would live apart from the bind logic, and it still would not cover a holder that is rebound without being recycled. I'd rather keep a reference to the current listener on the view itself under the `R.id.view_video_animation` tag key. On each bind I remove the old listener if the tag holds one, then add the new listener and store it. That keeps at most one listener per view, and the whole lifecycle stays inside the bind code. I still need to confirm that this id is not used as a tag key on the video view elsewhere for some other purpose. The `instanceof` check guards against the tag being empty or holding something else.

For thumbnails, `BitmapFactory.decodeFile` returns null when the file is absent or corrupt. The pack folder can exist while a given `<themeId>_A_iphone_thumbnail.png` inside it does not, so `imgFile1.getWidth()` throws. I'll wrap the rounding work in a null check. Skipping the image alone isn't enough, though. A recycled `imageThemeList` would still show the previous row's bitmap. So I clear the drawable before the folder check, which covers both a missing folder and a file that won't decode.

The expired overlay has the same recycling problem. `imageThemeExpired` is made visible for locked or expired themes, but the row types that shouldn't show it never hide it. In the unlocked branch, and in the row layout that sets `themeName` visible with `bgColor`, I'll set it to GONE explicitly. Every branch that leaves visible or image state behind should then reset it.

Other places may also assume the favorites list is non-null, since it's loaded from preferences. They probably sit in the same adapter, so they're worth a quick scan, though the constructor fallback should cover them. The rounding code itself stays as it is: same 12-pixel corner radius, same clamp shader.

Tests should pin down these cases:
- Building the adapter with no saved favorites does not throw.
- Binding a video holder twice leaves exactly one draw listener, the one held in the tag.
- Binding a theme whose thumbnail file is missing or garbage leaves `imageThemeList` with no drawable and doesn't crash.
- Rebinding a holder from an expired theme to an unlocked one hides `imageThemeExpired`.